After launch, the start-up test prints the home screen before it has really settled. Server replies and the row fade-in that depends on delayed main-thread work may never be processed, so the dump can miss content. The test should wait until the home page is populated and visible, so the printed view tree reflects what users see.

Right now the test loops for 3000 ms of wall-clock time. On each pass it calls idle() on the main looper's shadow and sleeps 50 ms. With Robolectric's paused looper, idle() only runs tasks that are already due on the simulated clock, and it never moves that clock forward. Real sleeping gives background replies time to arrive. But anything posted with a delay, such as the rows' fade-in, probably stays queued for good, and the dump then shows rows that are absent or invisible.

I'll make each pass call idleFor(Duration.ofMillis(100)) and then sleep 100 ms of real time, for 30 passes. The simulated clock then advances about as far as the real one, roughly three seconds of each. Callbacks from other threads still get real time to post, and delayed UI tasks come due and run. If java.time.Duration isn't already imported, that import is needed. The outcome to pin down is that the printed tree contains populated, visible home rows.